The setter methods in ContactSelectInjector have names that don't match the fields they set. injectDataSource sets dialogs, injectRouter sets connectivity, injectCallback sets session, and every parameter is called instance. Anyone reading or wiring the injections cannot trust the method names. Each setter should be named after its field, and its parameter should be named the same way.

Right now ContactSelectInjector has five static setters that each assign one field on ContactSelectActivity. Only injectNavigator and injectPresenter are named after what they set. injectDataSource writes a UiUtils into dialogs, injectRouter writes a ConnectionChecker into connectivity, and injectCallback writes a LocalDataStore into session. The misleading names invite wrong wiring, and a generic instance parameter gives no hint either. I'm renaming the three mismatched methods to injectDialogs, injectConnectivity and injectSession, and naming each parameter after its field. That matches how I'm treating the sibling injectors for ExpenseOverview, SalesInvoice and SelveRix. The field assignments themselves stay the same.

Because these are public static methods, renaming them breaks callers. The generated component code that calls injectDataSource, injectRouter and injectCallback on this class probably needs updating, and I still have to search for it. A test should check that each setter writes its argument into the matching field and that passing null leaves the field null, as the class comment states.